When the splash screen's network request fails, the app quits silently. The user never sees the dialog explaining that an active internet connection (cellular data or Wi-Fi) is required and asking them to check their connection and restart. That dialog should appear over the splash screen, and closing it should then exit the app.

In SplashActivity's onFailure handler, the MessageDialog is built with getApplicationContext(). The guard then checks whether that context is an Activity and not finishing. The application context is never an Activity, so the check always fails and the else branch calls finishAffinity(). The dialog is never shown. A dialog also can't really be attached to an application context, so keeping the context and only loosening the instanceof check would trade silent exit for a window-token problem.

The fix is to build the dialog with SplashActivity.this and guard with the activity's own isFinishing() plus the existing !dialog.isShowing(). The instanceof test and the Activity import become unnecessary. If the splash is already finishing when the failure arrives, closing the app is still the fallback.

The test should wait for a MessageDialog to appear. It should then check that the dialog is showing, that its message mentions the internet requirement, and that the activity is not finishing. After that it clicks the cancel control, which is labelled "Retry". Clicking it should leave the activity finishing with no next activity started, so that button's listener, which the test implies ends the app, should be confirmed.